The main menu code uses misleading names. In createSubmenuAdapter, the parameter called `position` actually receives a string resource id, and a comment has to explain this. The context-menu handler uses `position2` and `selectedItem2`. The names should say what the values hold, so the code reads correctly without explanatory comments. Behaviour must not change.

Today createSubmenuAdapter in MainMenuActivity takes (itemTag, position) and switches on `position`. It returns the export submenu adapter for R.string.menu_mc_export and null otherwise. Callers pass the chosen entry's string id in that slot, so the name `position` is wrong. In the list_context_menu branch of the click handler, `position2` comes from the parent's tag and is the list entry's position. `selectedItem2` comes from the view's tag and is the menu item's string id; it drives rename, copy, delete, and export. The export case passes both values to showContextSubmenu, and the submenu adapter later matches on the second one.

I'll rename the parameters to groupId and itemId, switch on itemId, and trim the comment accordingly. In the handler, position2 becomes entryPosition and selectedItem2 becomes menuItem. This is a rename only: the switch cases, the closeContextMenu calls, and the argument order to showContextSubmenu stay as they are. The override's parameter names should match the base declaration and the other implementers, such as LevelEditor, which returns null. Those files are being renamed alongside this one, and the same cleanup of vague locals is happening in the sibling activities. No new test is really needed, but existing behaviour is worth checking: choosing export still opens the export submenu, and every other id still yields no submenu.